When the app points at a different backend, the wallet's payment WebView never detects the failure or order-success pages. It compares each loaded URL against hard-coded production addresses. The payment flow should end correctly whichever backend is configured, both for failures and for completed orders.

Today the WalletWebViewClient checks each loaded URL with contains against two fixed strings. One is the message page for messageId, which clears history and shows failure. The other is the ordersuccess prefix, which clears history and opens order success. The page itself is probably loaded through the backend setting. Against any backend other than the hard-coded host, neither substring ever appears, so the user stays stuck on the payment pages. The fix I want is to pass both addresses through Renvidex.rewriteUrl, the same path the loaded page takes, instead of adding a second host check or matching only on paths. Matching only the path could catch unrelated pages.

The order stays as it is: the message check comes first, so a URL that matches both still shows failure. Substring matching still tolerates query strings and redirects. I still need to confirm that rewriteUrl returns the string unchanged when no override is set, so production behaviour holds. A test should load the rewritten message and ordersuccess URLs under a stub backend and assert that showFailure or openOrderSuccess fires and that history is cleared.